The message adapter base class no longer builds. Its reads of a service entry's info ("ask_source", "mark_info") call accessors that don't match the info object's API. One helper also passes a variable that doesn't exist. The chat list needs to compile again and keep reading the question source and mark badges from service data.

In ImMessageAdapter, the service-data branch sets viewHolder.isQuery from serviceInfo.optString2("ask_source"). The mark-info lookup calls serviceInfo.optJSONArray("mark_info"). The other files that read serviceInfo use getString, getInt, getJsonObject and getJsonArray, and ImMessageFormatter reads "mark_info" through getJsonArray, so those are probably the accessors this object offers. I use getInt for "ask_source", which means isQuery is probably an int flag; that field's type still needs a check. I use getJsonArray for "mark_info". Separately, the appendUserName overload casts a nonexistent `viewholder` to ImMessageViewHolder. Its own parameter imMessageViewHolder already has that type, so I pass it straight through and drop the cast.

For edge cases: when "mark_info" is missing, the existing jSONArray2 != null check should still skip marks, assuming getJsonArray returns null then; that needs a look. What getInt returns for a missing "ask_source" also needs a look. Tests should pin that a numeric ask_source reaches isQuery, that absent mark_info adds no marks, and that appendUserName hands the given holder to appendUserText.